The loading-related action classes implement an interface with an unclear name, c.a.d.a_2, and an equally unclear single method, a(). We want them to implement RxJava's standard io.reactivex.functions.Action with run(), so the presenter code is readable and matches the RxJava types used elsewhere.

HideLoadingAfterAction wraps another action and a BasePresenter. When it is invoked, it calls the wrapped action's a() and then presenter.hideLoading(). If the wrapped action throws, hideLoading is never reached and the loading indicator stays up. That ordering is intended, and I keep it. The trouble is only the types: c.a.d.a_2 and a() mean nothing to a reader, while the rest of the presenter layer is moving to io.reactivex types such as Completable, Maybe, Single, CompositeDisposable and PublishSubject.

Swapping the field, the constructor parameter, the create() return type and the implemented interface to Action, and renaming a() to run(), makes the class source-incompatible with callers that still pass c.a.d.a_2. Every other action passed into it, such as NoOpAction, HideLoadingAction and the presenter-specific ones, has to switch the same way, or the wrapped call won't compile. A test should check the order: the wrapped action runs before hideLoading, and when it throws, hideLoading is not called.